The wizard pages and settings listeners call shared helpers through a holder class that no longer matches where those helpers belong. Callers should point at the kit selection page factory, the helpers' proper home, so the helpers are found in one consistent place.

In MacEntryFragment, onBackPressed shows the retry dialog from FragmentLookup.buildRetryDialog and returns true. onNextPressed finds a MacEntryListener through FragmentLookup.findInstance and calls startDeviceScan with the MAC text. The same helpers are called from MacInstructionsFragment, WifiListFragment, RemoteUpdateFragment, DeviceDiscoveryFragment, SignInManagerFragment and NearbySetupFragment. The settings listeners and SamplesLoader call other helpers on the same class. I want all of them to call KitSelectionPageFactory instead. I am moving the callers rather than leaving a forwarding class, so there is a single name for these helpers.

Behaviour should not change, so the arguments and the null handling at each call site stay exactly as they are. onNextPressed still dereferences the findInstance result without a null check. I keep that as is because fixing it is outside this work. The comments that name FragmentLookup need updating too, including the PreferenceClickListener doc that mentions k(). Further callers probably exist, so I still need to search the whole project for references. A test should check that back still shows the retry dialog and returns true, and that next still starts the scan with the entered text.